In the chat message handling path, the value built from the content JSON for an app message is held in a variable named `obj`, which tells a reader nothing about it. It should be named for what it holds, matching the descriptive names used elsewhere, so the code is easier to follow. Behaviour must not change.

In ChatHelper, when `contentJson` is present, the code looks up `appMessageObj` through `viewFactory.findAppForContentType`. It builds a `Message` from `brandMessageBrandTypeEnum`, the content JSON and `data.threadId`, then passes it to `setAppMessage`. If that throws, it retries with `unquoteJson(contentJson)`, and both branches name the local `obj`. The name hides that this is a `Message`. Because a nearby variable is named `appMessageObj`, a reader can easily confuse the two. Renaming both locals to `message` says what they hold. This follows the same cleanup in the other files, where `obj` becomes `bytes`, `pluginData`, `displayJson`, `event` or `userUpdate`.

This is a pure rename within each block's scope. Each `val` is local to its own try or if block, so using the same name in both places causes no shadowing conflict. I need to check that no lambda or outer scope in ChatHelper already uses `message`. Since behaviour is unchanged, existing tests on the app-message path, including the unquote retry, should still pass. A test could confirm that `setAppMessage` still gets the unquoted content when the first attempt fails.